The pay screens' tests never check that picking a different pay method actually changes the look of the previously chosen method's box. A broken selection indicator could pass unnoticed. The shared test base should offer a reusable way to assert this for every pay screen.

The abstract ServerTest base already holds shared helpers such as the class lookup and the visible-texts collector. The hotel order confirmation and the house deposit pay screen each have a pay-method chooser with an image box per method, but nothing asserts that the indicator moves. I want one helper, used by both tests, that takes the ImageView of the currently chosen method and the view of another method. It records the drawable currently shown, clicks the other one, idles the main looper so any posted update runs, and asserts that the current drawable is a different instance.

I compare chosen.getDrawable().getCurrent() rather than the drawable itself. A selector or level-list drawable can stay the same object while its current state changes, so comparing the outer drawable could miss the switch. Identity through assertNotSame is enough here, because a real switch yields another state drawable. Each caller then clicks back to the wallet method before paying, so the rest of the flow is unchanged. One edge case is a box with no drawable at all. That would throw a NullPointerException, which is acceptable in a test that expects a drawable there.